The download manager compares and assigns download states with bare numbers: 0 for a freshly queued bean, 6 for a completed download, 8 for a network error. Anyone reading the queue-restore, add, retry or network-loss handling has to guess what each number means, and a typo would go unnoticed. The state handling should use named, shared values instead, with behaviour unchanged, so the code is readable and agrees with the rest of the download module.

Several places in VideoDownloadManager handle download state as raw integers. When the queue is rebuilt from the database, any bean whose state is not 6 has its partial file deleted and is requeued. When a bean is added or re-added, its state is forced to 0 before it is saved. On network loss, every bean in the map that is not already 8 is set to 8, and then the map goes to RN. The comments describe state 6 as "download complete" but cite 0 and 8 only as bare numbers, and the code itself says nothing. I want to replace the literals with named constants from VideoDownloadConstant: STATE_DOWNLOAD_COMPLETE, STATE_DOWNLOAD_INIT and STATE_DOWNLOAD_ERROR.

I am keeping the constants in the shared VideoDownloadConstant class and not defining private ones in the manager. Other parts of the download code probably read the same state values, and one definition keeps them consistent. I still need to confirm that the constants exist there and have exactly the values 6, 0 and 8. If any value differs, the restore filter or the error-skip check would quietly change behaviour. This is a pure rename with no logic change. The conditions keep the same operators (!= for completion, == for the error skip), so a test only needs to show that restoring, adding and network-loss handling produce the same states as before. The nearby comments that still cite "state-6", "forced to 0" and "state 8" should probably be reworded to use the constant names.